The content drawer brick adapter, like several other view classes, is full of bare Android integers: visibility values 0 and 8, layout dimensions -1 and -2, and a text size unit of 2. A reader has to lean on nearby comments to know what these mean, and the comments can drift from the code. I want these literals replaced with the named framework constants they stand for, with no change in behaviour. The aim is that the view setup code reads plainly and is harder to get wrong when someone edits it later.

In instantiateItem, the brick adapter starts a local `visible` at 0. When it inflates a fresh view, it calls `setTextSizeDp(2, 16)` on the author view and `setTextSizeDp(2, 25)` on the title view, and it sets the media view's layout width and height to -1. At bind time it passes either 8 or `visible` to `setVisibility` on the video icon. Each of these is a framework value written out as a number. The comments already decode them: -1 is MATCH_PARENT, 8 is GONE, and `visible` is always 0. That tells me the numbers are the readability problem, not a logic problem.

The fix is to use the names the platform already provides. That means `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `TypedValue.COMPLEX_UNIT_SP` for unit 2. TypedValue needs a new import. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm deliberately not restructuring anything else. I could fold `visible` away, since it never holds anything but VISIBLE, but that goes beyond a literal cleanup. I also want to double-check that the first argument of `setTextSizeDp` really is a TypedValue unit, so that COMPLEX_UNIT_SP is the right name and not just a value that happens to equal 2. The method name mentions dp, so the unit constant may read oddly there; it's worth a look at its signature.

The same kind of cleanup applies nearby. PostCoverView sets paywall widths to -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. MraidAdView builds its report button params with -2, -2. FLFlippableVideoView adds the mute button with -2, -2 and gravity 8388691, which is bottom combined with start; that file needs a Gravity import. I'm leaving the -16777216 background colour there for now, and I'm leaving the existing explanatory comments in place.

There is nothing new to test, because the values are identical. The existing behaviour still needs to hold. The video icon should show only when `videoIcon` is set. The media view should fill the page. Text sizes should stay in sp. The mute button should stay anchored bottom-start. A build plus a quick visual check of the drawer and the covers should be enough.